The digital gift credit filter screen no longer builds against the current shared filter components and digital-gift helpers. The amount filter component has moved into the app's own components package, and several APIs it relies on have renamed or reshaped parameters: the filter widgets, the confirm button, the selectable dialog items, the amount check, the ownership enum helpers and the credit filter model. The date filters also now need the app's dark-theme state. The screen should compile again and behave as before: same fields, same validation, same ownership toggle and same status dialogs.

Today the screen builds a credit filter from several shared widgets. There is an ownership toggle (FilterSelectTypeWidget), a status picker, a contact/mobile field, an amount range (FilterFromToAmount), two date ranges (FilterFromToDate) and a ButtonSimple that confirms. On confirm it runs DigitalGiftUtil.digitalGiftAmountCheck on the from and to amounts. If that passes, it builds a new filter and hands it to filterViewModel.setFilters. All of these calls use parameter names the components no longer accept, and FilterFromToAmount is still imported from the core package. So the work is mostly mechanical: point each call at the current signature while keeping the data flowing to the same places.

The import is one line: FilterFromToAmount now comes from com.evridor.wepod.presentation.components.filter. The card filter screen moves the same way, and so does FilterWidget in the history screens. FilterFromToDate now takes isDarkTheme, and I pass isAppDarkTheme() from core's util, as the card screen does. Its title becomes caption. fromDate and toDate become fromDateJalali and toDateJalali. setFromDate becomes onJalaliDatesChanged and setFromExpiry becomes onGregorianDatesChanged. I keep the lambda bodies, so the Jalali pair still writes the *DateTimeJalali fields and the Gregorian pair writes the plain DateTime fields. The expiry picker used to pass isExpireDate = true. The new signature has no such flag, so I drop it. Whether the component now tells expiry ranges apart some other way still needs a look, because the picker may have allowed future dates only because of that flag.

For the other widgets I keep the old data in the new slots. On the select-type widget, selectTypeTitle, selectTypeItems, onItemSelected and tappedItemIndex become title, items, onSelect and currentSelectedIndex. FilterSimple's title/value pair becomes caption/title. On the amount widget, firstHint/secondHint become fromLabel/toLabel, firstValue/secondValue become fromAmount/toAmount, and the change callbacks become onFromChange/onToChange. On ButtonSimple, isEnabled becomes enabled and testTag becomes contentDescription. Any UI test that finds the confirm button by tag will then have to match on content description instead. SelectableItem takes type instead of value.

The contact field needs care. It used isEnabled = contact == null, and it becomes isSelected = contact != null. The meaning is the same but the polarity is inverted, so I negate the condition. The photo URL goes into a parameter now named label. The name is unclear, and I want to confirm the component really treats it as an image source. The click, clear and value-change callbacks keep their bodies under onClick, onClear and onValueChange.

A few mappings are semantic, not purely mechanical. digitalGiftAmountCheck now takes amount and limit. I pass fromAmount as amount and toAmount as limit, and I should check that the helper still means "from must not exceed to". On the filter model I map receiverName to creatorUserName and receiverUsername to receiverUserName. The first of these is odd enough that it needs a look at how the model and the backend use the field. For ownership, the toggle reports an item index. The old code converted it with convertIndexToOwnerShip and displayed it with convertOwnerShipToIndex. The replacements are fromValue and getFilterIndexForValue. I need to confirm that fromValue really accepts the filter index. If it doesn't, the toggle writes the wrong code. The comment above that conversion still names the old convertOwnerShipToIndex helper and the tappedItemIndex parameter and should be reworded.

Tests should pin down a few things. Choosing Sent and then Received flips the status caption and the dialog options correctly. Amount validation blocks confirmation when from is above to. Both date ranges fill the Jalali and Gregorian fields. Selecting a contact disables free-text entry, and clearing it resets receiverMobileNumber. The confirmed filter carries the expected ownership code.